Tests for the rating screen can't name a single star. Each rating row holds five stars that carry only a description such as "5星". The same descriptions repeat in every row, so a name alone is ambiguous. The view dump doesn't list the stars either. Today tests reach into the row's children by index and click them directly. Tests should be able to tap a star by name within its row, and the dump should show such views.

Right now `find(String)` walks the roots from the top window down and matches by id name, text or description. It returns the first hit. For stars it would return whichever "5星" comes first, with no way to say which row. The dump only prints a view that has an id, text or hint, so a star with just a content description never appears. That is probably why the test casts `find("star" + row)` to a ViewGroup, calls `getChildAt(stars - 1).performClick()` and then waits. That code depends on child order and skips the normal tap path.

I'll let the name carry a scope: "OUTER>INNER" finds OUTER the usual way, then finds INNER under it with the existing `find(View, String)`. If OUTER is missing the result is null, the same as any other miss. I split at the first '>' and require it at an index above 0, so a lone leading '>' still goes through the plain lookup. The inner part can itself contain '>', because the recursion is through `find(View, String)`, not `find(String)`. In the dump I show the description only when the view has neither id nor text, so existing lines stay as they are. The rating test can then call `host.tap("star" + row + ">" + stars + "星")` and drop the ViewGroup import. A test should check that each row's tap hits the right star, and that the dump lists the stars with their descriptions.